Image loading is split across several helpers: ImageLoader2, ImageLoadUtil, and ImageLoader's own load, loadHead, loadHeadImage and loadPlayerLogo. Callers pick among them inconsistently. I want every image load in the adapters and fragments to go through ImageLoader, so there is one place to maintain and reason about.

Right now DataMainHotAdapter imports ImageLoader2 and calls ImageLoader2.load with the context, the logo view, the logo URL, two zero sizes and false. Sibling classes use ImageLoader2.loadImage, ImageLoadUtil.loadImage, or ImageLoader variants such as loadHead and loadHeadImage. The split probably comes from helpers built up over time, and it means image behaviour can differ by call site. I'm switching this adapter to ImageLoader.loadImage and keeping the same arguments, 0, 0, false. Only the entry point changes, and the call stays in the bind path right after the null check on data. The ImageLoader2 import goes away in favour of ImageLoader.

Other adapters and PlayerDetailTechnologyFragment get the same treatment. That includes the three-argument loadImage overload where head and logo helpers were used. I still need to confirm that ImageLoader has both overloads, and that the old helpers have no remaining callers before removing them. A check should confirm the logo still appears for each hot item.